The sign-up and visit screens show or hide their sections with bare numbers, `setVisibility(0)` and `setVisibility(8)`. Several places carry a comment explaining that 8 means "gone" and 0 means "visible". This quadruple-screen toggle is one of them, and the TSH, obstetric, dual-scan and fetal listeners are others. A reader has to know the Android values or trust those comments, and the comments can drift from the code. I want every visibility call to state its intent directly, with no change in behaviour. The status strings, backgrounds and text colours should stay exactly as they are.

In the quadruple toggle, each branch looks up a section through the activity's `findCachedView`. The branches use either `liner_quadruple` or `liner_quadruple_normal`. Each branch checks the result with `Intrinsics.checkExpressionValueIsNotNull` and then calls `setVisibility` with a literal. Choosing abnormal shows `liner_quadruple` with 0. The other branch on that row hides it with 8 and clears `ntStatus`. The plus side hides `liner_quadruple_normal` with 8 and sets `ntStatus` to "Not Done". The minus side shows it with 0 and resets `ntStatus` to "". Two of those calls have comments that say what the number means.

Nothing here is broken at runtime. 0 and 8 are the values of `View.VISIBLE` and `View.GONE`. The problem is readability and upkeep. The literals hide intent, and the translating comments repeat what a named constant would say on its own. There is also a quieter risk. Anyone copying the pattern could type 4, which is `View.INVISIBLE`, and get a section that still takes up layout space. A named constant makes that mistake easy to spot.

I'll replace the literals with `View.VISIBLE` and `View.GONE`. The class already implements `View.OnClickListener`, so `View` is in scope and no new import is needed. I could drop the comments altogether, but I'll keep the ones that say something beyond the number. In the hide branch, "the hidden section takes no layout space" stays, without the "8 is View.GONE" prefix. The comment that only said "0 is View.VISIBLE" goes, because the constant now says it. I considered a small helper that takes a boolean and returns the right constant. I'm not doing that here. It would change how every call site reads across many files, and would add an API for something the framework constants already express. The aim is to keep this mechanical and easy to review.

The same pattern appears in the TSH, obstetric, dual-scan and fetal listeners, and probably in other screens too. I'll apply the same substitution there and trim their comments the same way. I'll keep any remarks about status fields, such as `tshStatus` becoming "Not Done". I'll also keep notes that nothing inside a hidden block is cleared, or that `pappaValue` and `vdrlStatus` keep earlier values. Any remaining `setVisibility` call that takes a raw integer still needs a search across the project. I must not change which section each branch touches, or the order of the status assignment and background updates.

Since the constants compile to the same values, behaviour should be identical. A test, if there is one, should pin down the visible outcome of each branch. Clicking abnormal should make `liner_quadruple` VISIBLE and set `ntStatus` to "Abnormal". Clicking the normal option should make it GONE, not INVISIBLE, and reset `ntStatus` to "". Plus should make `liner_quadruple_normal` GONE with "Not Done", and minus should make it VISIBLE with "". Checking GONE rather than just "not visible" is the useful part, because that distinction is exactly what the literals used to obscure.